Several names in HeaderHolder do not say what they hold. `stringMb` and `str` are used for the size text and its unit. `set2` is the animator set that scales the view back up. The scan-event entry point is called `onPenguinEvent`, while the auditing header has the same method under the name `onScanEvent`. I want these renamed so they read clearly and both headers match. Behaviour must stay exactly the same, and callers must keep working.

The header code is hard to read because of its names. After a scan finishes, `SizeFormatter.formatFileSize` returns a two-part result. The code stores it in `stringMb`, then takes element 0 as `mb` and element 1 as `str`. Those two values become the title text and the tip text. The second part is the unit, so I'll call the pair `sizeParts` and the second value `unit`. The grow animator set is named `set2`. It is built first and handed to `ScaleDownListener`, and that listener starts it when the shrink ends. `growSet` says exactly that. The event handler `onPenguinEvent` receives a `ScanEvent`. It switches to the cleaned layout only when the type is 9, and every type refreshes its item. `HeaderHolderAuditing` already exposes `onScanEvent`, so renaming this one makes the two call sites in the fragment symmetric.

This is a rename only: no condition, value or call order changes. The one outward-facing change is the method name. `PenguinFragment.cleanTaskEventCallBack` calls it after its 200 ms delay, so that caller has to be updated in the same change. I'll also rename its parameter `b` to `event` while I'm there. I still need to search the project for any other reference to `onPenguinEvent`. I'll apply the same kind of cleanup to the other files: the listener fields, `data1`, and `clickItemView1`. No new test is needed. The existing behaviour should hold, and a build is enough to confirm every reference to the old names was updated.